The helper classes all override isValueCorrectOfChannel, but each names the three parameters differently. The same arguments appear as controllerModeValue, paramMode, controllerType, controllerState or mode, then as mainChannelNumb, channelNumb or numberOfChannel, and then as value or channelValue. That makes the helpers harder to read and compare side by side, and it misleads. I want every override, including SonoffCislHelper, to use the same clear names. The validation behaviour must not change.

In SonoffCislHelper the override takes controllerModeValue, mainChannelNumb and channelValue. The logic works like this. The button channel accepts only 0 through 9. IN and IN2 are checked against the mode bits from ControllersParametersHelper.getModeBits, and for the non-sensor modes the value has to be non-negative. Power, voltage and amperage must be non-negative. Every other channel passes. Nothing there is broken. The problem is naming. "mainChannelNumb" suggests a main-versus-sub channel distinction that the method never makes, and the naming drifts from helper to helper. In Boiler100_1mHelper the first argument is even called controllerType, although it is a mode.

I'll standardise on controllerMode, channelNumber and channelValue across all the helpers: RelaySonoffR2PowerHelper, RelaySonoff100Helper, Esp01Helper, RelaySonoffDualR2Helper, Boiler100_1mHelper, RelaySonoffT1_1Helper, Relay33Helper, KS621Helper and the others. This is a pure rename. Every comparison, bound and branch stays exactly as it is, and so does the switch on mode bits. Java parameter names are not part of the override signature, so callers need no changes. The base declaration in ControllerHelperBase probably deserves the same names, and any Javadoc @param tags that mention the old names need a look. A test only needs to pin the existing behaviour. It should cover button values -1, 0, 9 and 10, negative IN values in a sensor mode against a non-sensor mode, and negative power readings being rejected.